The app.repository class that wraps 2FA calls is named TwoFactorApi, which clashes with the api.TwoFactorApi service it depends on and reads like a network interface rather than a repository. Rename it to match the other repositories so injection sites and imports are unambiguous.

Right now app.repository.TwoFactorApi is a wrapper class. Its doc comment says it wraps 2FA-related API calls, and it takes AppPreferences, MainApi and a settingsApiService typed as api.TwoFactorApi. Inside that file the constructor has to spell out the fully qualified api.TwoFactorApi so it doesn't collide with its own name. Every consumer imports the wrapper under a name that suggests a Retrofit-style interface. The Koin repositoryModule registers it alongside SignUpRepository, SubscriptionRepository and the rest, so it is the odd one out. I'm renaming it to TwoFactorRepository and moving the file to match, not aliasing imports, because the name itself is the problem.

The Koin single keeps the same arguments: named("shared") for the preferences plus three get() calls. Only the type changes. Every injection site has to be updated in the same pass, or compilation or Koin resolution breaks. That covers the view models (DisableTwoFactor, AppSetup, TwoFactor, both SMS setup ones, LandingActivity, Mail) and ShareSettingsFragment's by inject(). MailViewModel keeps its twoFactorApi field name, which could be tidied later. A Koin module check test should confirm the graph still resolves.